MT210 (SRG 2016) external messages are currently built with MT210-specific header and trailer objects. They should carry the SWIFT header and trailer that the MT202COV message already uses, so that MT210 objects have the same envelope structure as other SWIFT messages in the project.

Right now, createExternalObject() in MT210_2016ExternalMessage builds each object from a new MT210_2016Header, a new MT210_2016RecordData and a new MT210_2016Trailer. The record data holds the actual MT210 text block: fields 20, 25 and 30, then the repetitive sequence, present one to ten times. The header and trailer are the SWIFT envelope, and the MT202COV package already models it as MT202COVHeader and MT202COVTrailer. I am switching the header and trailer to those two classes and keeping MT210_2016RecordData. That means a new import for each class. The comment stays true, because each call still builds a fresh instance of all three parts.

The MT210_2016ExternalObject class documents this same header, data and trailer trio, so the object and the message now agree. I still need to check whether anything else constructs or casts to MT210_2016Header or MT210_2016Trailer; if nothing does, those classes can probably go. A test should call createExternalObject() and assert that the header is an MT202COVHeader, the trailer is an MT202COVTrailer, and the data is an MT210_2016RecordData. It should also check that two calls return distinct instances.